The list preference no longer fits the dialog base class it extends. The base class now builds its dialog through a different builder, with renamed fields for the button switches, the showing flag, the saved-state flag and the restore call. The row adapter and its shared click handler have also been reworked. The list preference should work with all of this again and behave as before. A tap on a row stores that choice and closes the dialog, neither dialog button appears, and a dialog that was open when state was saved opens again on restore.

Today the list preference still uses the old names. It sets positiveButtonEnabled and negativeButtonEnabled on the builder and fills adapter.strings. On restore it reads isShowing from DialogPreference.SavedState, sets its own isShowing, and calls restoreDialog(bundle). It also attaches an anonymous ListChoiceAdapter.IListener that calls setValueIndex(index). The base class now holds a public AlertDialogBuilder named dialogBuilder and tracks the open state in dialogShowing. The builder's button switches are positiveEnabled and negativeEnabled, and it rebuilds a dialog with createDialog(bundle). So this class has to follow those names, and the adapter field becomes items.

For row taps, I could keep a per-adapter listener interface. But the shared ChoiceClickListener already handles a tap when adapter.owner is set. It writes the position into the preference's valueIndex, dismisses dialogBuilder.dialog and calls onDialogClosed(true). Setting adapter.owner = this is the smaller route, and it keeps the store-and-close logic in one place. That only works if onDialogClosed(true) really persists valueIndex the way setValueIndex did, so I still need to check that. I also need to check whether dismissing the dialog fires onConfirm a second time, and that ChoiceClickListener can reach the protected onDialogClosed.

On restore I reset dialogBuilder.dismissed to false before createDialog(bundle) and show(), as onClick2 does for a fresh open. Otherwise a restored dialog could count as already dismissed. The other case is a value that matches no entry, where val is -1 and no row is selected. Tests should pin three things. A tap stores the right index and closes the dialog. Both buttons stay hidden. Saved state with isDialogShowing true brings the dialog back with dialogShowing set.